The method on Vector that stores a per-vertex normal is called setAlt, which says nothing about what it does. Anyone reading the elevation grid, elevation surface or ribbon mesh code has to look inside Vector to learn that those calls assign normals. I want the method to have an honest name so the normal-computation loops read clearly, with no change in behaviour.

Both Vector.setAlt overloads, the one taking three doubles and the one taking another Vector, only write normalX, normalY and normalZ. The doc comment on those fields already says the normals are set only through this method. The name is opaque, and in ElevationHelper's grid loop it reads like it might be altering the vertex position when it is storing the face normal from Geometry.faceNormal. I'll rename both overloads to setNormal. I don't want an alias or deprecated wrapper, because a second name for the same thing brings back the confusion.

Everything else stays the same. Each vertex still keeps whichever face normal was written to it last, with no averaging, as the comments in ElevationSurface and RibbonMesh say. Since the old name goes away, every caller has to change together: the six calls in ElevationHelper, the six in ElevationSurface, the twelve in RibbonMesh, and the Vector field comment. Before finishing I still need a project-wide search for any other setAlt callers, since any I miss will break the build. Because this is a pure rename, the compiler is the main check. A test that computes normals for a small grid and compares them to the current output would confirm nothing moved.